Looking up an ES index template by type and channel fails with an exception when no matching template exists, instead of returning an empty response. Separately, checking a Redis lock can leak the Jedis connection if the existence check throws. Both should behave robustly.

The template lookup calls esIndexTemplateMapper.selectBytType with the template type and search channel type, then hands the result straight to BeanUtils.copyProperties. When no row matches, the mapper probably returns null. copyProperties then fails on a null source, so the caller gets an error rather than an ESIndexTemplateRspBO. I'll guard the copy with a null check and still return the freshly built rspBO, empty when nothing is found. I'm not throwing a not-found error, because the method already builds and returns a response object and callers probably inspect its fields.

isLocked checks jedis.exists on lockkey plus "_" plus indexName and closes the connection afterwards. If exists throws, close is skipped and the connection probably never returns to its pool. Wrapping the call in try/finally closes the connection on both paths and keeps the return value unchanged. I'm not switching to try-with-resources, because the Jedis instance comes in as a parameter and this method already owns closing it.

A test should pin down that a missing template yields an empty response without an exception. A second test should check that close is still called when exists throws.